The media library's logging can only be switched on from code: an app has to call setters to enable it, so nobody can turn on media logs or the engine's verbose output on a device or in the field without a rebuild. Logging should instead follow a standard Android log tag, so it can be enabled with setprop.

Right now MediaLog keeps two volatile flags, sLoggingEnabled and sDebugging. They change only through setLoggingEnabled and setDebugging, and setDebugging also pushes the value to MediaPlayerManager.setDebugging so the engine's log level follows. Logging is therefore off unless some caller flips it. I want the switch to come from the system instead, so I tie both checks to one tag, "MediaLog". isLoggingEnabled becomes Log.isLoggable(TAG, Log.DEBUG), and isDebugging becomes Log.isLoggable(TAG, Log.VERBOSE). Setting the tag to VERBOSE then turns on both levels, because VERBOSE sits below DEBUG. Reading the property on every call avoids stale state, and callers already guard message building behind isLoggingEnabled, so the extra lookup is cheap enough. The class doc should also say how to set the tag.

Both setters go away. Any callers of setLoggingEnabled or setDebugging still need a look. The harder part is the engine: nothing pushes the level to MediaPlayerManager anymore, so it probably has to read isDebugging itself when its library loads. The http proxy switch is a separate setting and stays as it is. A test should set the tag to DEBUG and then to VERBOSE and check that each getter answers to the matching level.